The review conversation screen sets its layout with a raw numeric resource ID and talks to the event bus through the old `bus.EventCenter` helper. A hard-coded ID silently breaks whenever resources are regenerated and is unreadable to anyone maintaining the screen. The event calls also don't match the bus helper the rest of the app is moving to. The screen should load its layout by name and register, unregister and post permission events through the common bus helper. Start-up, teardown and permission behaviour should stay exactly as they are today.

Right now `onCreate` registers the activity with `EventCenter` before any view work and then calls `setContentView(2131492903)`. `onDestroy` tears down the activity delegate, calls `super.onDestroy()` and unregisters from `EventCenter`. The permission callback for request code 101 posts `PermissionEvent(11)` on grant and `PermissionEvent(12)` on denial or an empty result. The literal layout number is the fragile part: it only matches the intended layout as long as the generated resource table doesn't shift. So I'll reference `R.layout.activity_review_conversation`, which means importing `com.solvilix.speak.R`. I should confirm that layout name actually exists for this screen.

For the bus, I'm swapping `EventCenter` for `com.solvilix.biz.common.utils.EventBusHelper` one for one at each call: register, unregister and both posts. I'm not restructuring the code around it. The ordering matters and stays the same. Registration still comes before `setContentView` so events posted during start-up reach the activity, and unregistration still follows `super.onDestroy()`. `ReviewArticleActivity` is getting the same treatment in parallel, both for its layout reference and its permission posts. Its subscribers and the ones here should end up on the same bus. If one screen posted through the old helper while listeners had registered through the new one, events 11 and 12 would probably be lost. It still needs a check whether other subscribers to `PermissionEvent` register via `EventBusHelper`.

A test should verify three things. Launching the screen inflates the review conversation layout. A granted microphone request with code 101 delivers `PermissionEvent(11)` and a denial or empty grant array delivers `PermissionEvent(12)` to a subscriber registered through the new helper. After destroy, the activity no longer receives events.